The pinned-item response adapter converts the "type" string into a PinnedItemType by calling into the identity storage layer. That ties API parsing to an unrelated module. Enum parsing should depend only on the API enum itself, and an unrecognised value should still parse.

Right now ItemAdapter reads the raw "type" string and passes it to IdentityStorageProvider.toPinnedItemType. That is the only reason app.identity.IdentityStorageProvider is imported here. A JSON adapter in the API layer has no business reaching into identity storage just to map a string onto an enum. It creates a dependency that is probably backwards, and it makes the adapter harder to use or test on its own. PinnedItemType already belongs to app.api.input, so the mapping should come from the enum: PinnedItemType.safeValueOf(rawValue). I prefer that to copying a values().firstOrNull lookup inline, the way HashTypeAdapter does for ItemType.

Once the call is gone, the IdentityStorageProvider import goes too. I still need to check whether toPinnedItemType has other callers, and whether it did anything beyond a plain raw-value lookup, such as special mappings. An unknown server value should probably resolve to UNKNOWN__ rather than throw, matching what HashTypeAdapter's comment says. The existing behaviour for a missing "id" or "type" stays as it is. Tests should pin down three things: a known raw value maps to the right constant, an unrecognised string yields UNKNOWN__, and the adapter still fails when a required field is absent.